Full-screen gift animations in the live room are unreliable. A view is sometimes never registered because the readiness check is inverted. When a second view starts, the first view's content is cleared but the second view never takes over. Clearing a view's retry also wipes every other pending callback on the window's handler. A small gift whose type is 3 or higher plays nothing and never finishes, so the queue stalls. The gift animator may also never be set. The goal is that exactly one view holds the engine and gifts keep flowing.

Looking at initGiftEngine, the guard isInitActionReady returns true while mInitSet has fewer than 2 entries. That is backwards: it lets init run before both preconditions are recorded and blocks it once they are. It should require the size to be exactly 2. After the guard, isOtherGiftEngineExit only checks that the list is non-empty, so it also fires when this same view is the registered one. The code then calls removeAllViews on list index 0 and returns early, without registering this view. A list entry only goes away in onDetachedFromWindow, so the new view stays stuck, and so does a view that re-inits itself.

I want "other" to mean other. The check should compare index 0 against this. destroyOtherGiftEngine should remove that entry from the list as well as tear down its views, and the early return goes away so the new view registers. Before adding, I remove this from the list so a repeated init never leaves duplicate entries. I keep the single-slot model the comment describes rather than reworking it into a map or a weak reference. That stays the smallest change consistent with onDetachedFromWindow's existing cleanup.

removeHandlerMsg calls removeCallbacks(reStartPlayGift) and then handler.removeCallbacksAndMessages(null) on the window's handler. A null token there drops every pending callback and message the window has queued, including ones from unrelated views. Removing only reStartPlayGift is what this view owns. The handler can still be null while detached, so the null check stays. The constructor builds mVpGiftAnimImpl but never assigns mAbsGiftAnim. That field is probably what the play path calls through, so I set it to the VAP implementation there.

In the play dispatch, a gift that is neither big nor a flow card only plays when getGiftType() is below 3. For anything else, nothing happens and animEnd is never reached, so the next gift in the queue never starts. Calling animEnd in that branch keeps the queue moving. Tests should pin several cases. Init must do nothing until both init entries exist. A second view must replace the first in the list, and the first must have its views removed. Re-initing the same view must keep exactly one entry. Removing handler messages must leave unrelated posted runnables intact. A small gift of type 3 or higher must advance the queue.